The shared animation and intent helper in com.anythink.basead.webtemplet is called from many click listeners (ClickHandler, ActionClickListener14, TaskClickListener, ClickAction and others), but it and its methods have opaque one-letter names: m_2.c(), d(), e(), f(), g(), s(). Nobody reading a listener can tell whether a call builds an Intent, moves a view or starts a scale animation without opening the helper. I want the class and each of its methods to carry names that say what they do, with every caller updated and runtime behaviour exactly as it is now.

Right now every listener imports com.anythink.basead.webtemplet.m_2 and calls into it with bare letters. In ClickHandler, m_2.e(114, 530, 114) and m_2.d('i', p, 'm') each hand back an Intent that then gets a class name set on it. m_2.f(v, 114.0f, 8.0f, 124L) also returns an Intent but takes the view and animation values, and m_2.c() returns a plain Intent. m_2.g(...) returns something that is chained with .scaleY(...).setDuration(...).start(), so it is probably a ViewPropertyAnimator with scaleX already applied. In the other listeners, m_2.s(view, x, y, duration) appears to scale a view directly. The only way to know any of this today is to open the helper, and that is the whole problem.

From the argument shapes and how the results are used, I read the methods this way. e probably computes a maximum and then returns a new Intent. d probably does a character replace on the string and then returns a new Intent. f translates the view and returns an Intent. g does a replace and returns a scaleX animator. s scales a view. c just makes a new Intent. I want to confirm each of these against the helper body before fixing names on them. The names I pick should describe that ordering, for example "new intent after max" or "scale X animator after replace", so a reader knows the extra computation happens and that its result is dropped.

I could inline these calls into each listener instead of keeping the helper. That would spread the discarded replace and max computations across many files, though, and any slip would change behaviour somewhere I don't expect. I could also add well-named wrappers and leave m_2 in place, but that doubles the surface for no gain. A straight rename of the class and its methods keeps every signature and body identical, so the change is purely about naming. I'll keep the package as it is to limit how far the change reaches. I'll also choose a class name that doesn't clash with app.anim.ViewAnimHelper, which several of these same files already import alongside it.

The signatures have to stay exactly the same. The view-scaling method is called with an int duration in ClickAction and ActionClickListener14 (634, 904, 140) and with a long in TaskClickListener (20L, 463L), so it probably takes a long and relies on widening. The translate method gets a long too (124L, 713L). The scaleX method's return type must stay the animator type, or the .scaleY(...).setDuration(...).start() chains stop compiling. The Intent-returning methods must still return a fresh Intent each time, because callers set the class name on it and start it.

The helper has to be touched, along with every file that imports m_2: this one, ActionClickListener14, TaskClickListener, ClickAction and the remaining listeners that use it. I'll search the whole project for "m_2" rather than trusting the files I happen to have open. That search should cover fully qualified references and any shrinker keep rules that might name the class as a string.

Most of the verification is that the project compiles with no remaining reference to the old name. Beyond that, a small test should pin down the behaviour I am claiming is preserved. The plain-intent method should return a non-null Intent that has no component until the caller sets one. The "after replace" and "after max" variants should return the same kind of Intent whatever their extra arguments are. The scale-view and scaleX-animator methods should leave the view with the requested scale target and duration.